The video controller for flash minutes has three problems. The forward and back 15-second buttons crash when the selected video has no progress yet, because the code forces the progress value to be non-null. Rebinding to a newly selected video leaves the old video still reporting to the controller, so listeners pile up. When the minutes record has been deleted, the playback controls stay usable. The wanted outcome has three parts: skips do nothing when progress is unknown, only the current video reports to the controller, and a deleted record shows all controls disabled.

Today the forward and back handlers check that `video` is non-null, then call `video!!.getProgress()!!`. That means `getProgress()` can return null, and a null result throws. I plan to read the progress once into a local and return false when it is null. I will do that before setting `VideoSyncFeature.seekGuard = 1`, so a skip that never happens does not leave the guard armed. Both handlers then use the local position, and forward also uses the local duration. The clamp to duration on forward and the clamp to zero on back stay the same. The stale comment that claims progress "must be non-null" goes away.

`bindSelectedVideo()` replaces `video` and adds `this` as a play listener, but it never detaches from the previous video. After several selection changes, old videos still call back into this fragment. Removing the listener from the outgoing video before reassigning is the natural pairing with the existing `addVideoPlayListener`. I should check later that removing a listener that was never registered is harmless on the first bind, when `video` may be null anyway.

For deleted records, the selection-change callback already calls `updateControlsEnabled(video)`. I will then fetch the info from the info service. If `hasDeleted()` is true, I disable the play/pause, seek bar, back, forward and speed controls. Doing this after `updateControlsEnabled` ensures it overrides anything that function enables. I could fold the check into `updateControlsEnabled` instead, but I would need to look at its other callers first.

Tests should cover three things. First, a null progress leaves the seek guard untouched and issues no seek. Second, after rebinding, the old video no longer reaches the fragment. Third, a deleted record leaves all five controls disabled.